The trackboard screen no longer compiles after related model classes changed. The refresh-status holder now exposes its error flag as `isShowError`, and the placeholder track flag has a new name. TrackboardViewModel needs to be brought in line with both, so partial-refresh errors still show and pending documents still render as loading placeholders.

TrackboardViewModel has two jobs here. When a refresh partly fails, it fills RefreshStatusOfUI with "FAILED", the failed answer list, the snackbar text and a show-error flag, and it currently writes that flag as `showError`. RefreshStatusOfUI now declares the property as `isShowError`, a nullable Boolean, so that assignment no longer resolves. MainViewModel has already switched its equivalent write to `isShowError`. The other job: when a document has not arrived yet, it builds a placeholder Tracks from the matching insight with `isDownloadInProgress = true`. That named argument has probably been renamed to `isLoadingDoc` on Tracks, which I should confirm.

I'm doing a straight rename at both call sites. Neither the meaning of the flags nor the snackbar string and counts change. A placeholder track must still carry the custom title, hideTitle and the authorized default of true. The best check is that the project compiles. After that, I should confirm that a partial failure still sets the error flag and that a pending document still produces a placeholder marked as loading.